The video chat presenter still calls helpers and APIs that have since moved or changed shape. It looks up the opposite user through a static method on `VideoCall`, uses the old loading dialog and permission helper packages, and keeps its subscription in the old `EventSubscription` type. It also calls Java-style getters and setters on the anchor-mode check, the gift list and the text-chat log object. The presenter needs to build against the current versions of these APIs, in line with the other call-related classes. Call, chat, gift and reporting behaviour must not change.

Today the presenter gets the opposite user id by calling `VideoCall.oppositeUserId(videoCall)` in several places: the constructor, the hang-up report, opening the gift panel, gift send and receive, follow, and report. It checks anchor mode with the method call `ContentLengthResolver.isAnchorMode()`. When the gift list is empty it opens a `LoadingDialog` through `showLoading()`, and it reads the gift list with `GiftModel.getGiftList()`. It fills `TextChatEventLog` through setters such as `setText` and `set_sender`. It stores `mDisposable` as an `EventSubscription`. All of these belong to an older shape of the supporting code. The fast match presenter, `OnCallState` and `VideoCallCallback` are moving to the same newer forms, so this class has to follow.

For the opposite user id I am switching every call site to `OppositeUser.of(...)` in one pass, not just a few, so no call to the old static is left here. The constructor passes `videoCall` before its null check, and `OnCallState` passes a nullable `VideoCall?` too. The new helper therefore has to accept null the way the old one did. I still need to confirm that it does, and what it returns for null.

The anchor-mode check becomes a property read, `isAnchorMode`, everywhere it appears: the broadcaster tip, the hang-up branching, the staggered delayed tasks, the coin banner, both text-chat logging paths and the gift panel flag. These are pure syntax changes. The conditions and their negations stay exactly as they are, including the `"permission" != reason` guard and the 300/500/700 ms delays.

The text-chat log moves to property assignment. The one name that does not map directly is the sender flag: the old setter `set_sender` becomes the property `is_sender`. I need to check that this is the same field that gets serialised. Otherwise the "0" for receive and "1" for send would land somewhere else. The gift path now builds a `LoadingDialogController` and calls `show()`. The new `GiftListLoadedCallback` already takes that type, and it posts `dismiss()` and `openGiftPanel` to the main looper. So the dialog type has to match, or the constructor call will not compile.

For image loading I am importing the new loader under the alias `GlideApp`. That keeps the existing call sites in this file unchanged and the change small. The permission helper is the same class in a new package, so only its import changes. `mDisposable` becomes an RxJava `Disposable`. Whatever assigns it or tears it down, probably elsewhere in this class or in the activity, must now produce and dispose a real `Disposable`. That still needs a look.

A test should pin down that behaviour is unchanged. The opposite user id reaching `hangUp`, follow, report and the gift calls must be the same as before, including when `videoCall` is null in the constructor. Anchor mode on and off must still pick the same hang-up branch. Received and sent text-chat logs must carry the right text, user id, channel name and sender flag, and the listed accounts must still be excluded. With an empty gift list, the loading dialog must show and then close before the panel opens. The hang-up report must still be sent at most once per presenter.